PowerStateJobService still declares its static logger as the in-house ClassLogger. Other wellbeing classes are moving to Flogger's GoogleLogger. This service should use the same logging API so that call sites and log-site metadata stay consistent across the app.

Today PowerStateJobService keeps a public static final ClassLogger named logger, built with ClassLogger.forName and the slash-separated class path "com/google/android/apps/wellbeing/powerstate/impl/PowerStateJobService". The same migration touches peers like GrayscaleTileService and IntentToTaskDataConverters. Each one swaps the import and the field type to GoogleLogger and builds it with forInjectedClassName, passing the unchanged class-path string. I'll do the same here. The import of unnamed.ClassLogger is replaced by com.google.common.flogger.GoogleLogger, so the rest of the import block stays as it is.

This service's log call sites don't appear in these hunks. They probably still use atLevel() and at(...), which elsewhere become atWarning() and withInjectedLogSite(...), so I need to check them and convert any I find. The field is public, so other classes may read it. Those references and any remaining ClassLogger users still need a look. A compile should pin down that nothing refers to the old type.